Code that uses the recommend-videos collection detail screen's view binding looks up its refresh layout and video list under the names `refreshLayout` and `videoList`. The binding only offers `refresh` and `rvRecommendVideos`, so that code fails to compile. Both names should work.

The binding class holds `refresh` as a SmartRefreshLayout and `rvRecommendVideos` as a RecyclerView, and sets both in its constructor. Calling code probably expects the more general names `refreshLayout` and `videoList`; several other binding classes in this set are also gaining `refreshLayout`. Renaming the existing fields would break every caller that still uses `refresh` or `rvRecommendVideos`, so I am adding aliases rather than renaming.

The aliases are final fields assigned in the constructor from the fields just set, so each one points to the same view instance as the original. No second lookup is done, so an alias cannot return a different view. Unlike the originals, the aliases carry no @NonNull annotation, though they are always set from non-null values. `line`, `toolbar` and `rootView` stay as they are. A test should inflate or bind the layout and check that `refreshLayout` is the same object as `refresh` and `videoList` is the same object as `rvRecommendVideos`.